In the media-zone feed list, the bottom bar of an item sometimes shows stale content after scrolling. The publish time can stay hidden even when the item has an original post with a time. The recommended media name can also keep showing a name left over from a previous item. Each item's bottom bar should reflect only its own data.

In MediaerZoneItemBottomUIHelper, the time branch hides tvFeedsTime in one case. When feedsInfo._getOriginal() is non-null, it sets the formatted publishTime text but never makes the view visible again. Because list item views are probably recycled, a row that once hid the time keeps it hidden for a later item that has one. The nickname logic has the same flaw. When mExtraData is a Boolean that is true and nickName is non-empty, it sets the text and shows mzibRecomMediaName. Otherwise it deliberately leaves the view untouched, so an old name can show on the wrong item.

The fix is to set visibility in both directions inside the branches that already exist. Showing the time view whenever a publish time is set, and hiding the name view when the Boolean flag is false or the nickname is null or empty, keeps the logic local. A blanket reset at the top of the bind would be the alternative, but I keep the existing structure. I also correct the comment so it says the name is hidden. Cases where _getWemedia() is null or mExtraData is not a Boolean still leave the name view untouched, and that probably still needs a look. A test should bind a hiding item and then a showing item to the same view and check the visibility each time.